The trip payment dialog behaves wrongly after it is reused. Once it has been shown with a zero or negative balance, the balance option and its divider stay hidden on later showings, even when there is a positive balance. If balance was the selected method, it also stays selected while hidden. The dialog should show the balance option whenever the balance is positive, and should never leave a hidden method selected.

The method that sets the title and price only touches visibility in the non-positive branch. There it hides rb_balance and view_balance. The positive branch only sets the "零钱（…元）" label and never makes either view visible again. So once a zero or negative price has hidden them, they stay gone for the life of the dialog instance. That same branch leaves the `type` field alone, so a previous "Balance" choice can survive with no visible radio button. The user would then pay by balance without seeing that option.

The fix makes each call set visibility explicitly in both branches, so the result does not depend on earlier calls. In the hide branch, if `type` equals "Balance", I set it to "Alipay" and check rb_ali so the radio group and the field agree. I use the constant-first `equals` so a null `type` is harmless. Whether checking rb_ali fires a listener that also writes `type` still needs a look; either way the outcome is "Alipay". A test should call the method with zero and then with a positive price, and assert that both views are visible. It should also assert that `type` becomes "Alipay" when balance was chosen and the price drops to zero.